The public fields on the homepage view binding still use terse, prefix-heavy names like ivBack, rvHomepage, tvHomepageFans and refresh. They encode the widget type rather than the role, so code that uses the binding reads poorly and is harder to scan. Similar bindings (house dress, figure dress, comment list) are getting the same treatment. I want the homepage binding's fields to carry descriptive, role-based names, such as backButton, homepageList and fansCount, so usage across the app is clearer and consistent with those other bindings. The fields should keep their types and what they hold, and every caller should keep working.

Right now ActivityHomepageBinding exposes a @NonNull public final field for each view in the homepage layout. The constructor assigns each field from a parameter of the same name. Many names follow the iv/rv/tv convention: imgStudyDress, ivBack, ivDressBg, ivHeaderVip, ivHomepageCard, ivHomepageHeader, ivReplaceBg, ivReport, rvHomepage, and a run of tvHomepage* text views. Some drop the convention entirely: refresh, labelView, toolbar, textView10.

What I want is readable call sites. binding.fansCount says what the view shows; binding.tvHomepageFans makes the reader decode a prefix and a redundant screen name. So I'm renaming the role-bearing fields. That gives studyDressImage, backButton, dressBackground, headerVip, homepageCard, homepageHeader, replaceBackground, reportButton, refreshLayout, homepageList, fansCount, focusCount, userId, leftText, likeCount, rightText, username and userSignature. The types stay the same (SitFigureImage, AppCompatImageView, FrameAvatarView, SmartRefreshLayout, RecyclerView, TextView and so on). I'm choosing refreshLayout and backButton to match the names the comment-list and house-dress bindings are moving to, though figure dress uses backIcon.

I'm leaving the constructor parameter names as they are and changing only the left-hand side of each assignment. The parameters probably line up with the layout's view ids and with whatever calls the constructor. Renaming them too would widen the change for no gain in caller readability. A few fields stay untouched for now, since they are labels rather than data-bearing views and I'd rather not invent names for them: tvHomepageFansTitle, tvHomepageFocusTitle, tvHomepageIp, tvHomepageLikeTitle, textView10, imageView8, imageView9, labelView, toolbar, headerTitle and xCollapsingToolbarLayout. That leaves some inconsistency, but it's honest about scope.

The main risk is the mapping. Each new field must still receive the same argument it got before. backButton must get ivBack, homepageList must get rvHomepage, userId must get tvHomepageId. A crossed assignment between two TextViews would still compile and would quietly put the like count where the fans count belongs. So I'll check the pairs one by one, especially leftText/rightText and fansCount/focusCount/likeCount, since they share a type. The bind or inflate logic further down the file probably still finds views by their existing ids. I need to confirm it passes arguments to the constructor in the same order, but it shouldn't need changes because the parameter names don't move.

Everything that reads these fields has to be updated. That probably means the homepage activity and any adapters or helpers holding the binding, where they set text, click listeners, refresh callbacks and the recycler adapter. Any other code touching refresh, ivBack or rvHomepage on this binding will stop compiling until it's switched over, and the compiler will flag every stale reference. I'll grep for the old names anyway, in case reflection or string lookups exist, though that's unlikely.

For verification, a build catches stale references. Beyond that, a test or a manual check of the homepage should confirm that each renamed field refers to the same view instance as before. Each text field should show the right data: username, user id, signature, fans, focus and like counts. The back and report buttons should respond, pull-to-refresh should still fire, and the list should still populate. That pins down that no two same-typed fields were swapped.